The comment list adapter does not build against the rest of the project. It refers to a host activity type, a date accessor and a Kotlin return type by short, unclear names that match none of the support-library, date or Kotlin APIs the surrounding code uses. Comments should still show their relative date and open tapped links as before, and the adapter should compile cleanly beside the other helpers.

CommentAdapter keeps its host as android.support.v4.app.g and takes one in its constructor, then hands that host to presenter.showPostLinkContent when a link in a comment is tapped. It formats the date with comment.getPublishedAt().c(). The two anonymous Function0 callbacks declare unit() as returning kotlin.s. None of these names is clear, and none fits the APIs the code around it expects. The new helpers (NavHelper, PostShareHelper, ReportPostAction, BlockNotificationsAction) all take a FragmentActivity, and DateFormatter.format wants a Context and a java.util.Date. So I type the host as FragmentActivity, convert the published time with toDate(), and declare kotlin.Unit as the callbacks' return type.

I could widen the host to Activity or Context, but the presenter probably needs fragment support. FragmentActivity is also what the helpers take, so I keep that type. The getPublishedAt() type probably offers toDate(), but I still need to confirm it. The null check on getPublishedAt() stays, so comments with no date are still skipped. Returning null from unit() is fine for a Unit-typed Function0 called from Java. Every caller that builds a CommentAdapter must now pass a FragmentActivity, and showPostLinkContent must accept one. Both still need a look. A test should confirm the module compiles, a bound comment shows a relative date string, and a tapped link reaches the presenter with the comment's id.